Callers across the codebase reach the application singleton and its context through two parallel pairs of accessors: getInstance2/getAppContext2 and getInstance/getAppContext. Some places even use both in the same block. This duplication is confusing and invites drift. Every caller should go through the single, unsuffixed accessors so there is one way to reach the application and its component.

In this business-object class, three spots still go through the "2" variants. After the user seq is stored, chatService is refreshed through getInstance2 when no previous seq existed. The pop server is refreshed through getInstance2 after a pop checksum change. The story media download is started with getAppContext2. Elsewhere, for example in the chat service's expired-session handling, getInstance and getInstance2 sit on adjacent lines. That suggests the two pairs are meant to be interchangeable, and the suffixed names add nothing but noise. I am switching these calls to getInstance and getAppContext without touching the surrounding logic: the null check on prevUserSeq, the changedPop condition and the non-empty check on downloadIdentifiers all stay as they are.

The same substitution runs through the other callers: the chat service, the story views and dialogs, StoryBO, FriendBO and the VoIP bridge. It should leave no remaining references. I still need to confirm that getInstance returns the same object as getInstance2, and getAppContext the same context as getAppContext2, before any old accessors are dropped. A compile check plus a search for the old names is the main verification. A behavioral test would only need to show that chat refresh, pop refresh and the download start still fire under the same conditions.